The activities throughout the app still cast every result of findViewById, including calls made on a dialog's custom view, to the widget type of the field it is assigned to. Examples are the LinearLayout, ScrollView, Button, TextView and EditText fields in the neutral-load screen. Newer SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. The casts should go, with no change in behaviour, so the codebase compiles cleanly against the current SDK and stays easier to read.

Right now the neutral-load activity gets its views in onCreate by calling findViewById and casting each result. ll is cast to LinearLayout, scroller to ScrollView, buttonaddNeutral, buttonOK and buttonCancel to Button, and NeutralVA to TextView. Inside the two dialog builders, input1 is fetched from dialog.getCustomView() and cast to EditText. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing at compile time and get flagged as redundant. The same pattern shows up in Formulas, LoadRanges and the saddle-bend activity, so I am doing a mechanical sweep across the project rather than patching one file.

The fix is to drop the cast and leave each assignment otherwise as it is. Inference works here because every call assigns straight to a typed field. A call used inline, for example chaining a widget-specific method onto the result or passing it as an argument, would need a target type or an explicit type argument. In this file none of the touched calls are used that way. I keep the "noinspection ConstantConditions" comments above the getCustomView() calls, because the possible-null warning from getCustomView() is unrelated to the casts. I also leave the CheckBox fields alone, since they are built in code rather than looked up.

Behaviour should not change. Before, a mismatched layout type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same place. This relies on compileSdk being high enough for the generic signature, which probably already holds and is worth confirming in the build config. There is no new logic to test. A clean build with no redundant-cast warnings, plus opening the neutral-load screen and both add dialogs to confirm they inflate and accept input, should be enough.